The hub's status page only shows the stored update state and offers no way to check for an update from there. The coroutine that is meant to run that check and fill in the update state, release notes and button cannot be built. It also carries a pooled-connection database path that relies on Room types our room-runtime version does not have. I want the hub status page to have a working "check for update" button that shows the result, the localized notes as a bulleted list, and the button state. The build must stay on the Room version we already use.

Right now UpdateStatusCoroutine picks a role from its constructor. Mode 0 takes a source block and a SuspendingDatabase, casts its scope to PooledConnection and runs the block on connection(). Mode 1 holds the activity, the state and notes views and the button. It runs UpdateCheckCoroutine on Dispatchers.IO through CoroutineHelpers.withContext. Once that returns on the caller's dispatcher, it fills the views and joins the localized notes through CollectionUtils.joinToString with ItemFormatter(23). The mode 0 half is what blocks the build, because PooledConnection and SuspendingDatabase belong to Room 2.7 and room-runtime 2.2.5 has neither. The helper calls in mode 1 also go through CoroutineHelpers and CollectionUtils, which I'd rather not depend on.

Upgrading Room just to keep a connection path that the hub never uses is far more than this needs. So I'm moving the mode 0 constructor, its fields and its branch into a separate class that stays out of the build, and keeping only the update check here. Mode 1 then calls kotlinx's withContext directly. The notes become list.map(ItemFormatter(23)).joinToString("\n"), where ItemFormatter is a typealias for MultiModeFunction, whose mode 23 writes each note as "• note". ReloadCoroutine probably still builds the mode 0 form, so that call site needs a look once the constructor is gone. The mode field stays but is only ever set to 1.

The hub page itself gets a state view, a notes view that starts GONE, and a MaterialButton wired through UpdateClickListener. The drawer badge can run the same check, which answers with the stored manifest when offline. A test should check that the views are touched only after the IO check returns. It should also check that an empty notes list leaves the notes view GONE (8), and that a non-empty list is VISIBLE (0) and shows one bullet line per note, separated by newlines.